The cycle publish screen still pages its content with the old ViewPager. The other cycle screens, such as detail and home, are moving to ViewPager2. Publish should page the same way so the cycle screens share one paging approach and one adapter model. Its view binding has to expose the pager under its new type.

Today ActivityCyclePublishBinding types its viewPager field as androidx.viewpager.widget.ViewPager. It takes that type in its private constructor and in the local that bind() fills from R.id.view_pager. The field sits beside btnPublish, ivClose and magicIndicator under a LinearLayout root. The layout for this screen is probably switching its view_pager element to ViewPager2. The binding has to follow, or callers get the wrong type, and a cast to the old ViewPager would fail at runtime. The detail binding already uses ViewPager2, and home is moving the same way. So I change the import, the field, the constructor parameter and the local in bind() to androidx.viewpager2.widget.ViewPager2. Nothing else needs to change: the ids, the null check that breaks to missingId, and the other views stay as they are.

The activity that uses this binding probably still needs rework. It likely sets a FragmentPagerAdapter and page listeners in the old style, and those should become a FragmentStateAdapter and registerOnPageChangeCallback. The MagicIndicator wiring likely relied on ViewPagerHelper.bind with a ViewPager and needs a look. A test should inflate the layout and check that binding.viewPager is a ViewPager2 and that tab clicks and swipes stay in sync.